The view-binding code in the daily forecast adapter looks up each child view through an unclear helper, com.bumptech.glide.c_2.c, which is reached through the image-loading library's package. The same helper is used in the hourly item binding, the daily weather binding and the hourly details fragment. Because of this, the binding code depends on an unrelated library, and its (id, view) argument order makes the calls hard to read and easy to get wrong. Child-view lookup should use the standard view-binding utility, and the behaviour should not change: bind only when all required views are present, and otherwise report the first view that is missing.

Right now the adapter builds a DailyItemBinding by looking up eight children of itemView one after another. The children are the daily icon, the precipitation icon, the date, description, precipitation, temperature and week texts, and the week anchor text. Each lookup goes through com.bumptech.glide.c_2.c(missingId, itemView) and is cast to the expected widget type. Before each lookup, missingId is set to the id about to be tried. A null result breaks the nested chain, and the error then names that id. When every lookup succeeds, itemView is cast to ConstraintLayout and the binding is built.

The helper's name says nothing about what it does, and it lives under the image-loading library's package even though its job is a plain view lookup. That ties the UI binding code to that dependency for no good reason. The androidx view-binding library has ViewBindings.findChildViewById(View, int), which does this job. I'll switch to it. I'm assuming it returns null for a missing child the same way the current helper does, because every call site's null check relies on that. This is worth a quick check of the helper's behaviour before I remove it. One thing to watch is that the argument order flips from (id, view) to (view, id). Both arguments are an int and a View, so putting them in the wrong order won't compile, but I'll still read each call site carefully. I'm not writing a local wrapper around the helper. That would keep the odd indirection in place, and the standard utility is what binding code normally uses.

Everything else stays exactly as it is: the nesting order, the missingId bookkeeping, the casts, and the final ConstraintLayout cast. The same substitution is needed in HourlyItemBinding.bind, DailyWeatherBinding.bind (including its presence-only check of the description anchor) and HourlyDetailsFragment, plus any other callers of the helper. Each file needs the androidx.viewbinding.ViewBindings import. The module also has to depend on the viewbinding artifact; it probably already does, but I still need to confirm that in the build setup. After that I'll search for any remaining uses of c_2.c.

A test should inflate the daily item layout, or a hand-built ConstraintLayout with these ids. It should check that every field of the binding refers to the right child. It should also remove one child, for example the week anchor, and check that binding fails with an error naming that id, so the first-missing reporting still works with the new lookup.